The OpenRTB bid request builder in the bidding package no longer fits the rest of the SDK. Consent, context, request types, targeting and the HTTP layer have all been reworked around a single privacy service, a context service, the newer ad loader and request classes, and an OkHttp-based request. This file still reaches for the old holders and names, so it no longer builds. It needs to produce the same OpenRTB JSON from the new sources: device, regs, user, app and imp blocks. This matters because every bidding source that extends this class depends on it.

Today this class builds its JSON from several old entry points. It gets the Android context through `ServiceLocator.contextHolder.get()` in `isPortraitOrientation`, the device block and `writeApp`. Consent comes from `ServiceLocator.consentStatus` and `ServiceLocator.consentData`, targeting from `SdkVersions.userProfile` in the `config` package, and the HTTP builder from `http.HttpRequest`. It overrides `buildRequestJson` and finishes with `JsonWriter.buffer`. The banner imp switches on `request.getType()`, and the floor comes from a `bidFloor` property. The surrounding code has moved on. The main adapter now works with aliased request types, and a `PrivacyService` is the one place for regulation, consent state, COPPA and the IAB strings. So these references need to point at their new homes.

I keep the local names where I can, so the body of the builder stays readable and the diff stays small. `AdLoader2`, `BannerAdRequest2` and `MediationNativeCallback` are imported under the old names `AdLoader`, `MediationBannerAdRequest` and `MediationNativeAdRequest`. `okhttp3.Request` comes in as `HttpRequest`, so `createRequest` can still return `HttpRequest.Builder`. The main adapter already uses this aliasing style, so it is consistent. The other option is renaming every use site, which would bury the real behavioural changes among import noise. `SdkVersions` now comes from `cas`, and its targeting object replaces `userProfile` for both gender and keywords.

The privacy mapping needs the most care. Both `consent` and `privacy` now read `ServiceLocator.privacy`. The GDPR flag becomes `isRegulated()`, which holds only when the configured regulation is "gdpr". A "ccpa" regulation therefore writes `gdpr` 0. For the US privacy string I use `usPrivacyString`. That getter already returns null for an empty preference, so the old `hasUsPrivacy()` guard folds into the null check. The old `isRestricted` checks, one around the advertising id and one for rewarded skip, become `getCoppa() != true`. A null COPPA value then counts as unrestricted, the same as false. Only an explicit true blocks the advertising id and forces the skippable path for rewarded. The existing comments about the restricted status still describe that behaviour.

The advertising-id rule itself stays as it is. The first character of the US privacy string decides, and without a readable value the id goes out only outside GDPR. That fallback now reads `isRegulated()` instead of `isGdprApplies`. The banner imp keeps its fixed sizes for types 0 to 2, but now reads `getSizeType()`. The floor is read through `getBidFloor()`. The body builder is renamed to `buildRequestBody`, which probably matches a rename in the base bid request class that I still need to confirm. It returns `builder.toString()` to match the writer's renamed field.

Other things to check: that the base class really declares `buildRequestBody` and `getBidFloor()`, and that `ServiceLocator` exposes `privacy` and `contextService`. Subclasses such as the PubMatic source that override the imp or app writers also need to compile against the aliased request types. Any remaining use of `privacy` further down, such as the TCF string, has to resolve against the new service.

A test should pin these down:
- `gdpr` is 1 only for regulation "gdpr".
- `us_privacy` is left out when the stored string is empty.
- `ifa` is dropped, and rewarded `skip` is not forced to 0, when COPPA is true. Both behave as before when COPPA is null.
- Banner types 0, 1 and 2 still produce 320x50, 728x90 and 300x250.
- Gender 1 and 2 still map to "M" and "F".